The social module's data-binding classes do not look up their layouts through the module's standard Android resource class. Instead they go through a separate holder, SocialResources.LayoutIds. This applies to the voice-room "add" dialog item binding and to several other bindings. Every bind and inflate entry point therefore depends on that holder's ids staying in sync with the real layout resources. The bindings should resolve their layouts directly from the generated R class of com.syritec.social, so the ids always match the layouts the build produces.

Today DialogLantaRenAddBjItemBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.dialog_voice_room_add_bj_item to bind and inflateInternal. That holds for both the deprecated bind(View, Object) and the two inflate overloads that take a component. The other bindings follow the same pattern: RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and FragmentTopicListBinding. If LayoutIds ever disagrees with R.layout, inflation picks the wrong layout. The casts the comments warn about would then fail with ClassCastException, or the binding would wrap the wrong view tree.

The fix is to reference R.layout.<name> straight from com.syritec.social.R. In this file that means swapping the import and the three id references. The files that use fully qualified names switch to com.syritec.social.R.layout the same way. I keep every resource name exactly as it is, including odd ones like item_home_officia. Renaming would break the match with the XML file names. I considered keeping LayoutIds and merely re-deriving it from R. But that keeps an indirection with no benefit, so I am dropping it from these bindings. Whether SocialResources can be deleted entirely, or still has other callers, still needs a look across the project.

Other bindings beyond those listed probably reference LayoutIds too, and they need the same treatment so nothing is left half-migrated. A test should inflate each affected binding and check that it returns the expected class without a cast failure. It should also call bind on a view inflated from the same R.layout id and confirm that succeeds.